The toolbar "more action" icon composable, like several sibling icon lambdas, takes its drawable ids from whichever `Drawables` class sits nearby (`res`, `resources`, `core`, `app.dispatch`). So the same icon id can live in several places and drift apart. These lambdas are also typed against a composer class with an unclear name and call it through single-letter methods. That makes the skip-or-draw logic hard to read and check. I want all these icon composables to use one shared drawable lookup and to speak the standard `androidx.compose.runtime.Composer` API, with no change to what they draw.

Today `ToolBarWithMenuComposables` builds one shared lambda through `g1.c_2.c` with key 1494799515 and hands it out from `getMoreActionButton`. The lambda's `invoke(Object, Object)` casts its first argument to `y0.l_2`, an unclear type, and forwards to the typed `invoke`. That method skips when `(i & 11) == 2` and `$composer.j()` holds, calling `$composer.L()`. Otherwise it draws `Drawables.moreAction` with the text "more action button", a 10 dp modifier built on `androidx.compose.ui.e_2.a_5`, the primary color, and flags 3512 and 0. `Drawables` comes from `res`, while sibling lambdas pull the same kind of ids from `resources`, `core` and `app.dispatch`. That split is the real problem: there is no single place that says which resource an icon name means.

I plan to add one shared drawable-id holder and point this file and its siblings at it. I will also retype the composer as `androidx.compose.runtime.Composer`, using `getSkipping()` and `skipToGroupEnd()`, with `Modifier.Companion` as the bare modifier. I could keep the per-package `Drawables` classes and only sync their values, but that keeps the drift risk alive. I will leave alone the trace calls through `y0.o_2`, the `g1.c_2.c` memoization, `h1_2.a`, `k2.e_2.d`, `f_2.k` and `f3.h_2.h(10)`. Those parts work, and touching them would widen the change with nothing gained.

The main thing to keep right is that the skip rule means exactly what it did. The mask of 11, the comparison to 2, and the short-circuit order stay as they are. I am reading `j()` as the skipping query and `L()` as skip-to-group-end, which the sibling lambdas' shared gate supports. The generic type on `moreActionButtonLambda`, the getter's return type and the cast in the bridging `invoke` must all name the same composer type, or the file does not compile. The new holder's `moreAction` has to resolve to the same drawable the `res` version did. That needs a look, as do the old holders generally, since some names like `searchIcon` and `ic_search` may alias.

Other users of the old `Drawables` classes and of `y0.l_2` need moving as well. Tests should pin down three things. When the mask equals 2 and the composer is skipping, the lambda skips and draws nothing. Otherwise it draws the more-action painter with content description "more action button". Repeated calls to `getMoreActionButton` return the same instance.